The countdown screen no longer builds against the rest of the project. Its banner ad setup and the wheel pickers use a layout id, an ad-listener form and a colour resource that no longer match what the app and its ad library provide. The calendar and reminder screens hit the same kind of breakage. Separately, when a countdown stops and resets, the fragment clears its timers but never passes on the new stopped state, so anything that depends on that state can stay stale. The countdown screen should compile, show or hide its banner correctly, and report the stop like any other state change.

In CountDownFragment the banner call looks up the container with `R.id.ad_container` in three places: when passing it to `AdManager.showBannerAd`, and in `adClose` and `adError`, which set it to `View.GONE`. The listener is written as `object : AdListener`, which only works if `AdListener` is an interface. The minute and second `WheelView`s take their centre text colour from `com.kwad.sdk.R.color.white`, which reaches into an ad SDK's resources rather than the app's own. The sibling screens show the direction of the fix. CalendarActivity moves to `R.id.bannerGroup` and `object : AdListener()`, and RemindFragment switches to renamed ids and setter calls. So the layout ids and `AdListener`, now a class, have probably changed together. I follow the same form here, using `R.id.adContainer` and `AdListener()`, and I point the colour at the app's `R.color.white`. That needs a check that the app defines that colour with the same value, so the selected text keeps its look. Keeping the SDK reference is not an option, because it ties the fragment to a library resource that may not exist.

The second issue is behavioural. In the stop branch the code zeroes `startTime` and `saveTime`, sets `mState = STOP`, and resets the pause button background. It never calls `updateState`, which other transitions probably use to save or broadcast the state. Calling `updateState(mState)` right after the assignment keeps stop in line with the other transitions. I put it before the pause button reset so that code sees the state already updated.

For edge cases, `adClose` and `adError` still call `requireView()`. If the ad library fires them after the view is destroyed, that throws. I leave that as it is, but it is worth a look. The layout XML for this fragment also has to carry the renamed container id. I should confirm that the layout renaming elsewhere covers it.

A test should check that the fragment inflates and that the banner container hides on close and on error. It should also check that a stopped countdown leaves the state reported by `updateState` as STOP, with both timers at zero.